In MyFragment, showOrderNums copies the orderNums field into a local variable called data before using it. The copy adds nothing and makes the badge-count loop harder to read. Clean this up, along with similar throwaway variables in other fragments, without changing how order badge numbers behave.

Right now showOrderNums assigns the orderNums field to a local called data. Everything after that reads data: the null check, the early return when the list is empty, the inner loop bound and the get(j) call. The local is only another name for the same list object. I can use orderNums directly everywhere. The behaviour stays the same. The method still returns early on an empty list, so the badges already shown stay as they are. Only the "待付款" entry takes the count whose code matches its getFiled3(). Other entries with a matching code are reset to 0.

The same kind of redundant local shows up in other fragments, so I'll clean those too. NewServiceFragment and ServiceFragment have cate1, where ServiceFragment also keeps an unused duplicate cate. There is a labels alias in initCounselor, a contains boolean, a dialog temporary, and wapDetailsUrl in CarFragment. There is no new logic, so the badge tests already in place should stay green. A test worth pinning down: an empty orderNums list leaves the existing badge numbers untouched.